The boot manager no longer builds against the rest of the launcher. It refers to the remote config type and to a coroutine dispatcher by names that do not resolve, and it reads preferences through a `preferences()` call that the component no longer offers. There is also a behaviour problem. When boot is skipped, the component's app-level resources are released straight away, just before the system-state check and a possible item reinitialisation still rely on them. The boot manager should compile again. Warm starts should leave the component usable while launcher items are re-synced after a system change.

Here is what `BootManager` does today. It starts three pieces of work in parallel and wraps them in a `PendingConfig`: the remote config load, a read of the default shared preferences, and a `LauncherStateSnapshot` built from the database. The preferences read is there only so the file loads off the main thread. Once the component exists, `shouldRunBoot` reads the stored boot state and `readStoredVersion` reads the stored version. `upgradeVersion` applies per-version preference migrations. If boot is needed, a `BootRunner` runs. Otherwise the code checks `SystemStateTracker` and, if the state changed, runs `LauncherItemReinitializer`.

Several references here do not resolve. The remote config import and the `Deferred` type parameter use a class name under the Firebase remote config package whose meaning is unclear. The two `async` calls get their dispatcher through a method on an equally unclear object. The related component code now names `FirebaseRemoteConfig` and `Dispatchers` directly. `LauncherComponent.Dependencies.remoteConfig` is typed as `FirebaseRemoteConfig`, and `AppComponent` builds its context from `Dispatchers.Main`. I'll type the deferred as `FirebaseRemoteConfig` so it matches what `Dependencies` expects. The two blocking loads will run on `Dispatchers.IO`, since they are disk-bound. I'm not using `Default` because the comment on the preferences read says the whole point is to block off the main thread. IO is the pool meant for that.

`AppComponent` exposes `preferences` as a `final val`, so every `component.preferences()` becomes a property read. That covers the boot state check, the version read and the version write, the migration editor, and the `N_SHORTCUTS_INITIALIZED` check. The comment in the 125 step still holds after this. It reads the stored value, not edits still pending in `prefsEditor`. Switching to a property does not change which one it sees.

The real behaviour change is on the warm path. Right now `component.appComponent().release()` runs before `SystemStateTracker(component)` and before `LauncherItemReinitializer(component, 1)`. `AppComponent` is a `CoroutineScope` whose context adds `releasables.scope`. Releasing it probably cancels that scope and tears down what it holds. The tracker and the reinitializer would then work against a component that has already been shut down, and any coroutine they start would probably be cancelled at once. I'm dropping the release from that branch rather than moving it after the reinitializer. The component is about to serve the launcher, and nothing in this branch marks it as finished. Whoever owns the component's lifecycle should release it. I still need to check that some owner does eventually release it, so the warm path doesn't leak its releasables.

Other places need attention too. `LauncherComponent.Dependencies` now takes its database from `notificationsHolder.database` instead of `appEntries`. So the snapshot built in the `dbDeferred` block must expose that property, and I need to confirm its field name. Any other callers that still use the old remote config name, the old dispatcher accessor, or `preferences()` as a function will break in the same way. A project-wide search for those names is worth doing before building.

Tests should pin down a few things. When the stored boot state is 1, `shouldRunBoot` returns false and the component stays usable: its coroutine scope is still active after the warm path finishes. When the system state has changed, the reinitializer runs without hitting a cancelled scope. `readStoredVersion` returns 260 on a fresh install and writes it back. A stored non-zero version comes back unchanged. Finally, the version-125 migration copies the N-shortcuts flag to `BP_APP_SHORTCUTS_INITIALIZED` only below API 25.